A delay requested on AlarmDelayChecker before its thread has reached its wait is silently dropped. That alarm never fires, or fires only after a later request. Any request made while the checker is not yet waiting should still be honoured, so alarms are not missed at startup.

The run loop marks the checker WAITING and then calls wait() with no condition. The request method stores alarmTime and delay and calls notify(). A notify() that lands before the thread is inside wait() wakes nobody, and Java does not remember it. If a caller requests a delay right after start(), or at any moment the thread is not yet waiting, the thread then blocks until the next request and the first one is lost.

I'll add a boolean field that the request sets alongside the other values. The loop waits only if the flag is unset and clears it after waking. This is the usual guarded-wait pattern and needs no change to the callers. Using state or the existing ReentrantLock instead looks shakier, because state is changed by the thread itself. I still need to check that the request method and the wait block lock the same monitor, since notify() requires it and the flag relies on it. A single if rather than a while loop leaves spurious wakeups in place; that is worth a look. A test should call the request method immediately after starting the thread and confirm the alarm still fires after the delay.